The Robolectric test classes each carry their own copies of the same scaffolding. Each one defines its own application getter, builds `SharedPref(app)` inline or through a local property, and some also have their own looper-idle helper, click helper, Koin teardown, passcode entry, or DataStore polling loop. I want one shared base so the tests stop drifting apart and new tests get the same setup and teardown by default.

Right now `AdsRemoteConfigTest`, `IntroScreensTest` and `StartFlowTest` extend `StartFlowTestBase`, but each still declares its own `app` getter via `RuntimeEnvironment.getApplication()`. Several also declare `prefs` or `store`, and `AdsRemoteConfigTest` just calls `SharedPref(app).getAdColor()` inline. `NightModeTest` and `DrawerNavigationTest` don't extend any base. They write their own `@Before`/`@After` code, such as resetting `ThemeFragment.sharePreferences`, clearing `singleClick` and `isShowConsentButton`, and calling `stopKoin()`. They also keep their own idle, click and polling helpers. `StartFlowTest` has a local `enter` function and a `digitIds` table for the passcode screen. The same helpers keep being reimplemented with small differences.

I'll move all five classes onto a common `AppTestBase` that provides `app`, `prefs`, `store`, `launch`, `idle`, `click`, `awaitValue` and `enterPasscode`. It will also own the shared resets and `stopKoin()`. For this file the only visible effects are switching the superclass, removing the local `app` getter, using `prefs.getAdColor()`, and dropping the now-unused `SharedPref` and `RuntimeEnvironment` imports. One thing to check is that `NightModeTest` casts `app` to `ApplicationClass` to call `onConfigurationChanged`, so the base's `app` probably needs that type. I also need to confirm the base runs the `ThemeFragment` and `singleClick` resets that the old per-class setups did. The existing assertions (ad colour, load-fail events, theme names, stored positions) stay as they are and pin down that behaviour is unchanged.